Activity distances reported by the AM3S tracker come out wrong when the fraction byte is below 10. A whole part of 3 with a fraction byte of 5 shows as 3.5 when it should be 3.05. Also, after activity or sleep data has been handed off for parsing, it seems to stay around and can be parsed again on a later sync, which would duplicate records. Both should be fixed.

The activity parser builds the distance by joining the whole-part byte, a dot and the fraction byte as text, then running Float.parseFloat on the result. The fraction byte is meant as hundredths: 3 and 25 give 3.25, which works. A single-digit fraction byte breaks this, because 3 and 5 become "3.5" instead of 3.05. I'll keep the text-join approach and the comment style, and pad the fraction with a leading "0" when it is below 10, so the result always has at least two decimal digits. Computing whole + fraction/100 would also work, but it brings float rounding and reads further from the existing style. Fraction bytes of 100 or more can't be expressed as hundredths either way, and I'm leaving that case alone. A test should check 3/25 → 3.25, 3/5 → 3.05, 3/0 → 3.00 and 0/9 → 0.09.

Separately, the methods that loop over activityDatas and sleepDatas start an ActivityDataParser or SleepDataParser for each buffered byte array but never empty the list. If more data arrives or the method runs again, the same buffers would probably be parsed a second time. Clearing each list right after its loop stops that. Each parser gets its own array reference, so clearing the list doesn't touch work already started. I'll still check whether anything else reads these lists after this point. A test should call the handoff twice and confirm each buffer is parsed only once.